The IssuedListBinding class, like the other generated view binding classes, uses opaque method names such as g(), n(), v() and t(). These don't line up with the data-binding base class's lifecycle contract, so behaviour is hard to follow and the base class's hooks may not be properly overridden. The binding should speak the standard contract, so it builds cleanly and behaves like any other data binding.

Right now IssuedListBinding's constructor clears the root layout tag, sets the root tag, then calls v(). v() sets mDirtyFlags to 1 under a lock and calls t(). g() clears the flag under the same lock, and n() reports pending work whenever the flag is non-zero. The logic is fine. The names are unclear, though, and they don't match the base binding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because of that, the overrides probably don't satisfy the base class. setVariable and onFieldChange are also missing, and they are probably abstract there.

I'll rename the methods to those standard names, keep the locking and flag values exactly as they are, and add setVariable and onFieldChange. Both return false, since this layout has no variables or observed fields. The sibling bindings get the same treatment, so the convention stays uniform. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.